The administrative settings page never reports that an Apply has finished once the communication security panel has synced, so the test cannot tell when Apply is done. The panel should report success after syncing, and the test should press Apply and wait for that signal before pressing Ok.

Right now the test opens the frame as admin, checks that typing 75 into the ping interval field leaves it empty, types 7, and then presses Ok right away. Apply never runs, so the path that pushes each panel's changes to the server is not exercised. When I follow that path, CommunicationSecurityPanel finishes its work, clearing _sslFlag even when putData fails, but it never calls synchronizationSucceeded on its listener. The page probably counts those callbacks before it shows the "FinishedApplyingAdministrativeSettingsChanges" label, so one panel that stays silent means the label never appears. The cleanest fix is to have the panel tell the listener once it is done, the same way the other panels probably do. That is better than changing the test to skip the wait.

In the test, I keep the frame returned by open. I press Apply, then use waitFor with a Callable that looks up that label on the frame, and only after that press Ok and keep the existing wait. This checks that Apply completes and does not hang. I should check whether a failed putData ought to report failure instead of success.